When an audio strip's stations come back from the server without any audio data, the app crashes instead of showing the strip. The strip should still render, with the station it centres visible, and the app should keep running.

In Component50Holder, getUrl and getReviewUrl both start with item?.audio!!. An ArticleItem whose audio field is null therefore throws a NullPointerException before the try block is reached. The existing doc comment even warns that item.audio must be non-null. A station served without its audio is ordinary data, not an error, so this takes down the whole home page. I plan to make both helpers return "" when audio is null, using an elvis early return. That matches the contract the comment already gives for an empty or missing array. I considered wrapping the JSONObject construction in the existing try instead, but that would hide malformed JSON along with absent JSON. The early return is narrower and says what it means. Callers already handle "" for the empty-array case, so I expect nothing else needs to change, though that is worth a check. I also need to update the doc comment.

For the test, I'll build a component page from a fixture, 606, whose stations carry no audio. It should assert that "Station three" is shown and that the activity is not finishing. The fixture itself probably still needs adding alongside the test.